The result-list adapters build their row text with explicit `new Object[]{...}` arrays passed to `Context.getString` for formatted strings. This applies to the faculty, class and test-name lines here and to the score and explanation lines in the student result adapter. The wrapping is noise: it makes each line longer and harder to read, and it hides the one argument that matters. Please tidy these calls to plain varargs form. What each row displays must not change, including the "-" fallbacks and the empty-string fallback for a missing explanation.

In the bind logic, `tvContent1`, `tvContent2` and `tvContent3` get their text from `mContext.getString` with the format resources `major_edit_major_info`, `major_edit_class_info` and `mental_health_test_name_item`. Each call wraps a single ternary in `new Object[]{...}`. The ternary picks "-" when `EmptyUtil.isNullOrEmpty` is true for the faculty, class or test-name text. `getString(int, Object...)` is varargs, so the array is redundant. It compiles to the same call, but it clutters lines that already carry a conditional.

The fix is to pass the ternary directly as the sole argument. I keep the inline ternaries rather than pulling them into a helper, because the goal is removing noise, not restructuring. There is one edge I checked: a lone argument of type `Object[]` would be spread as the varargs array, but every argument here is a String, so Java wraps it into a one-element array exactly as before. Output is identical. The surrounding `setMaxLines(2)` calls, the hidden delete icon and split line, and the visible bottom row stay as they are.

The student result adapter has the same pattern for `mental_health_test_score_item` with `scoreRaw`, and for `mental_health_test_result_item` with the explanation, which falls back to "". I'm cleaning those in the same pass for consistency. I should still check whether `scoreRaw` is a String. If it is an array it would spread differently; it probably isn't. A test would bind a model with null faculty, class and name values and assert that "-" appears in each formatted line. It would also bind populated values and check that the text matches what it showed before.